In the reader, tapping the edge of the screen on a chapter's first or last page should move to the previous or next chapter, and with right-to-left reading the sides swap. Nothing checks this today, so the chapter-turning taps can break unnoticed. The wanted outcome is end-to-end tests that pin this behaviour for both reading directions.

The manhuagui job test reaches the last page through the page-jump dialog, and a comment there claims the last page's tap zone opens the next chapter, but no step actually taps it. The mangacopy tests never open the reader in right-to-left mode. I want real taps at the window edges. Since the reader shows in a dialog, the tap helper has to target the top root, which is probably the last one in the list. It takes fractions of width and height so it does not depend on screen size. Chapter loads involve paging delays, so I'm also raising the waitFor default timeout.

For right-to-left I launch mangacopy with the reading direction setting set to RTL and open 第2话(4p) at page 1. Tapping the right edge should open the previous chapter, which I detect by " / 3". I then jump to page 3 and tap the left edge, which should land back on a 4-page chapter. A new chapter opens at whatever position the pager holds, so I match only the " / N" total. The manhuagui test covers left-to-right: the forward tap from 4/4, and the backward tap from 1/2.